In the random-winner games list, the state button on a game row can show the wrong thing once the list is scrolled or refreshed. A row that showed "joined" for one game and is then reused for an open game the user has not joined still says "joined", with the old background. Each row should show only the state of the game it currently displays. That means winner or ended for finished games, joined for open games the user is in, and the plain "check" state for open games the user has not joined. A regression test should cover the reused-row case.

RandomWinnerSmallHolder's bind sets the state button in two situations. It sets it for ended games (winner or ended), and for available games where the user's invite code appears in the raw participants JSON (rw_joined_in with the state_pending background). For an available game the user has not joined, it touches nothing. So a recycled holder keeps the text and background from whatever roulette it showed before. The existing comment even says so. The fix is to give every branch a full state. I add an else branch that sets rw_check and the state_pending background, which matches the layout's default "check" look. I also rewrite the comment to say that a recycled holder keeps nothing from its previous roulette. Resetting the button at the top of bind would also work, but covering every branch keeps the logic in one place and makes the intent plain. I leave the substring-based joined test as it is.

The test lives in RandomWinnerTest. It signs in as "fyber" with 1000 points and joins roulette 1 through the MainActivity's apiService. It then opens RandomWinnerGamesActivity and waits for one row in myGamesRecyclerView, then checks that the row reads rw_joined_in. Next it takes only game 2 from getAvailableRoulettes and pushes that list into the RandomWinnerSmallAdapter with update. That makes the same row position rebind to a game the user has not joined. It waits until gameName reads "Game #2" so the assertion runs after the rebind, then asserts that the button reads rw_check.

The test needs imports for MainActivity, Roulette, ArrayList and List. It probably relies on the signed-in fixture for game 2 being open and not joined, which is worth confirming.